Several Android version checks compare against bare API numbers such as 26, 31, 33 and 30, and @TargetApi uses 11 and 14. Readers have to remember which release each number means. The checks should name the platform release instead, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In NotificationHelper, getChannelId and show both compare Build.VERSION.SDK_INT against the literal 26. That is the release where notification channels (getNotificationChannel, setChannelId) appear. I want each of these checks to say Build.VERSION_CODES.O. That constant equals 26, so the comparison and the else branch in show keep the same result on every device. Nothing about channel creation changes. I'll keep the explicit SDK_INT comparison rather than adding a wrapper helper like the SdkVersion.isAtLeastApi11 one I see used elsewhere. A wrapper would hide the comparison and be a bigger change than simply naming the number.

The same treatment applies across the project. In Permissions, 33 becomes TIRAMISU and 31 becomes S. The targetSdkVersion check in AAApplication uses R. The @TargetApi(11) and @TargetApi(14) annotations in the theme classes use HONEYCOMB and ICE_CREAM_SANDWICH. Files that don't yet import android.os.Build need that import. Because each constant equals the number it replaces, the thing to check is that no branch changes. A lint or unit check that the chosen constants map to 26, 31, 33, 30, 11 and 14 would pin that down.